The text-feed list view model's filter-update method names its sort-direction parameter `ascending`, but the value is stored straight into `sortDescending`, and callers pass `isSortDescending`. The name says the opposite of what the value means and invites an inverted-sort bug. It should describe the value truthfully.

Today the method in TextFeedListViewModel takes feedTag, hideEmpty, sortOption and a Boolean called `ascending`. It assigns that Boolean directly to `listFilter.sortDescending` without negating it. Every call site in TextFeedsFragment fills it from `TextFeedDisplaySettingsHelper.isSortDescending(tagId)`. The runtime behaviour is therefore consistent and no sort order is wrong. Only the parameter name is misleading. Anyone reading `ascending = isSortDescending(...)` could "fix" it by adding a negation and actually break sorting.

I'll rename the parameter to `sortDescending` rather than invert the logic. Inverting would mean changing the assignment and negating at every caller, which is more churn and more risk for no gain. Since the callers use named arguments, the three call sites in TextFeedsFragment must switch to `sortDescending =` at the same time, or they won't compile. Behaviour stays the same, so any test only needs to confirm that the flag passed in reaches the filter unchanged.